When a refresh of the app list fails, case 13 of the dispatcher runnable handles the AppList1Fragment's views. Right now it casts the fragment's binding to FragmentAppListBinding on every line and passes raw numbers to setVisibility. That is noisy and hard to read. The failure path should read cleanly, with the binding fields accessed directly and named visibility values used. Behaviour must stay exactly the same: stop the refresh spinner, show the fallback layout, hide the list.

Case 13 in run() gets the AppList1Fragment from the RefreshResponseCallback's owner. It then casts appList1Fragment.binding to FragmentAppListBinding three times. Through those casts it calls srl.finishRefresh(false), sets layout to visibility 0 and sets rv to visibility 4. The casts suggest binding is declared with a generic or base type. The other files changing alongside this one probably give the fragment's binding a concrete type. Once that holds, the casts are redundant, and so is the FragmentAppListBinding import. That still needs confirming in AppList1Fragment before I drop them. Otherwise this file stops compiling. I'm also dropping the leftover trailing comment on the @Override of run().

For the magic numbers, 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the constants means importing android.view.View, and the runtime effect is identical. I'll keep INVISIBLE rather than GONE so the RecyclerView keeps its space exactly as before. The next-source logic after these calls, with its wraparound comment, stays untouched. The cast could instead be pulled into one local variable, but typing the field properly is cleaner if the fragment change is in place. A test should pin down three things when the refresh callback reports failure: srl's refresh ends with success=false, the layout is VISIBLE, and the rv is INVISIBLE rather than GONE.